The display text built for phone results starts each entry with a hard-coded number that stands for a string resource ID. When resources are added or reordered those IDs change, and the labels then point at the wrong text or at nothing. Labels should follow the current resources automatically.

Right now the text method trims number, type and memo and skips any that are null or blank. Each remaining value gets a quoted numeric label, a "; " separator, and a trailing "##########". Those numbers are frozen copies of generated resource IDs, so they silently go stale whenever the resource table is regenerated. The same pattern appears in the message, text, contact card and vCard results, so they need the same treatment.

I'll swap each literal for the R.string constant whose value it currently holds: msg_Item_Subject, msg_Item_Phone and msg_Item_Mobile here. R.string fields are ints, and concatenating them with "; " still yields the decimal ID. Whatever splits this string later therefore keeps working unchanged. The trimming, blank-skipping and terminator stay exactly as they are. A test should assert that each entry's prefix equals String.valueOf of the expected constant, and that all-blank fields give "". The class probably needs the app's R imported.